Across the app, network requests are built as `new RequestTask(1, true)`. The bare `1` hides which HTTP method is meant, so readers must know the underlying library's numbering. Requests should state their method by name so the intent is obvious and consistent everywhere.

Today `loadData` in `CommentDetailAty` creates its request with the literal `1` as the first argument to `RequestTask`, then sets the path `c=order&a=getCommentDetail` and the params. The same magic number appears at many call sites: comment list, goods list, group screens, the protocol page, password recovery and several fragments. Since the project uses Volley, `1` is probably meant as POST. Volley's `Request.Method.POST` should be exactly that value, which I still want to confirm. Using the library's named constant makes the call self-documenting and should keep the current behaviour.

I could add a project-level constant or change `RequestTask` to take an enum. That would reach into the base request class and every caller for no real gain. Importing `com.android.volley.Request` and passing `Request.Method.POST` keeps the change local. The same swap is needed in every other file that passes `1`. A check should confirm these requests still go out as POST with unchanged paths and params.